The test for detaching an embedded Android view asserts that the handler returns the project's own unit sentinel. Callbacks across the app are moving to Kotlin's standard unit value. The test should expect that same value, so it keeps passing and keeps checking the right thing.

In AndroidViewActionTest, a holder is registered with a handler and with a layout node. Then new AndroidViewAction(holder, (byte) 0).handle(host) is called, and the test uses assertSame to check that the result is UnitValue.INSTANCE. Across the code base, the callbacks (AndroidViewAction itself, the picker, settings and upload actions, ToggleCallback, PairingScreenContent) are switching to return kotlin.Unit.INSTANCE. A test that still expects UnitValue would fail on identity once AndroidViewAction returns Unit, even though the detach itself behaves the same.

The fix is to import kotlin.Unit and compare against Unit.INSTANCE. I keep assertSame rather than loosening it to assertNotNull or assertEquals, because identity with the singleton is the contract that callers probably rely on. The remaining checks stay as they are. After the call, the handler has no children, both maps between holders and layout nodes are empty, and the holder has no children. Any other tests that mention UnitValue still need a look. That includes the kind 1 path, which stores the update callback.